Every MIDlet test suite starts its program by handing the emulator a flat list that begins with the literal name "Autorun.bas" followed by the program bytes. Some suites paste that pair inline, others copy a small helper that shuffles the program in front of the resources. Each suite also carries the same dozen-line Exit dialog check (answer No, see the canvas again, answer Yes, wait for the close). The program should be a required, separate argument to starting a MIDlet, and the exit check should live in one shared place so the suites stay short and consistent.

Right now this test's run helper builds an Object array by hand. It puts "Autorun.bas" at index 0 and the program at index 1, arraycopies the resources after them, and passes the result to Emulator.start. The tests that don't go through run do the same thing inline: they call start(MIDLET, "Autorun.bas", code(...)). startRunsAutorunAndExitAsksThenQuits also spells out the whole Exit dance. It waits for the Canvas, sends "Exit", waits for the List, checks the "Exit BASIC?" title, selects the default item, asserts the same canvas comes back, exits again, selects index 1, and waits for "notifyDestroyed". Other suites copy this nearly line for line, and one of them also asserts that the default choice is "No".

I'm changing Emulator.start to take the autorun bytes as their own byte[] parameter ahead of the name/bytes resource pairs, and it writes that file as Autorun.bas itself. This is better than keeping a shared withAutorun helper that the call sites keep using. Every MIDlet in these suites boots from Autorun.bas, so making the program mandatory in the signature means no test can misspell the name or forget it. The one drawback is a Java varargs quirk: a caller that still passes "Autorun.bas" first would hit a String where byte[] is expected. That is a compile error, not a silent mistake, so every stale call site gets caught.

In this file, run becomes a straight call to start(MIDLET, program, resources). The two plugin drawing and values tests drop their leading "Autorun.bas" argument. The exit test shrinks to a waitFor on "running" followed by a call to the shared exitNoThenYes. Once the exit sequence lives in Emulator, this file no longer uses List, so that import goes. Canvas is probably still used by the remaining tests, so I keep that import. The shared version takes on the stricter "No is selected by default" check from the other suite, which is a small gain in coverage here. It stores the canvas as a Displayable, which is enough for assertSame. The other MidletTest suites get the same edits, and any further callers of start also need a look.

The existing tests are the check. The autorun-and-exit test should still see "TestPlugIn> running" and then go through both Exit answers. The run-based tests should still print up to "TestPlugIn> end". Tests that pass resources after the program show that the pairs still line up correctly once the autorun file is written first.